Installs of approved apps that are recorded while an install-time upload is in flight get lost. After a successful upload, all stored counts are wiped, including ones the server never received. Only the counts that were actually sent should be cleared, so that later installs are reported next time.

Right now ApproveInstallRequest builds its body lazily. It calls ApproveInstallManager.getInstallTimes() inside getRequestBody, so the payload reflects the map at whatever moment the engine asks for it. When the reply code is "200", the manager's clearInstallTimes wipes the whole map and the preference. Any saveInstallPkg call that lands after the body is built but before the clear is erased without ever being uploaded. There is also no locking between those two paths. I'll have the request take the map it reports through its constructor. The manager takes a synchronized copy before sending and passes that same copy to the clear step. The clear then subtracts only the uploaded counts and keeps any positive remainder.

Clearing only the keys that were sent wouldn't be enough. A package that was counted again during the upload would still lose its new installs, which is why I subtract. Where the result is zero or below, the entry is removed. When the map ends up empty, the preference is reset to null; otherwise it is rewritten from the remaining counts. Both clearInstallTimes and saveInstallPkg get @Synchronized so they can't interleave. A test should record installs while a stubbed request is pending, return a success, and then check that only the extra counts remain, both in memory and in the preference.